The profile dialog presenter now has to drive the driver's personal info screen, but it still talks to its binder and view in avatar, image and button terms. Those names no longer match the binder fields, view consumers and dialog properties the rest of the profile UI defines. The presenter should feed the same values, in the same order and through the same dialogs, using the names that side exposes now. That way the driver screen and its tests can use the presenter as is: commands fill the fields, and the dialogs show the expected buttons.

Today the presenter's action switch writes payloads into fields on `binder` and pushes them to the view through small consumer objects. Case 5 stores `editable` and sends an `EditableConsumer`. Case 7 splits a pair into `primaryFlag` and `secondaryFlag` and sends a `PairConsumer`. Cases 8 to 11 store an `AvatarRef` or a string into `avatar`, `glyph`, `image` or `icon` and call `refreshAvatar` or `refreshImage`. The user-data case sets `title`, `message` and `photo` and pushes each one in that order. The dialog cases build button lists from `logoutButton`, `cancelButton`, `cameraButton`, `galleryButton`, `closeButton`, `removeAvatarButton` and `settingsButton`, and the permission dialog gets a `PermissionTitleSupplier`.

The problem is naming, not flow. The binder and the profile UI package now expose these slots under other names, probably because the screen they serve is the driver info form. On that form, cases 8 to 11 most likely carry the phone code and national number and their emergency counterparts, not an avatar and an image. So I map each old name to its counterpart. `editable` goes to `FlagConsumer`. `primaryFlag` and `secondaryFlag` become `flagOne` and `flagTwo`. `avatar` and `glyph` become `avatarRef` and `titleText`, refreshed by `resolveTitle`, and the `AvatarRef` goes out through `ValueConsumer`. `image` and `icon` become `secondaryRef` and `secondaryText`, refreshed by `resolveSecondaryText`, and the ref goes out through `UrlConsumer`. `title` and `message` become `label` and `subtitle`, sent through `NameConsumer` and `TextConsumer`. The dialog properties are renamed the same way.

I could add adapter aliases on the binder or keep the old consumer classes as thin wrappers. That would leave two vocabularies for one set of values, and the old classes would drift. A straight rename keeps one set of names, and the import block shrinks to match. For the permission dialog title supplier I use the fully qualified `app.profile.ui.TitleSupplier` instead of an import, probably to avoid a clash with another `TitleSupplier` visible in this file. I still need to check which one clashes.

Behaviour must stay exactly as it is. In case 8 the ref is still assigned before the refresh, so `resolveTitle` sees the new value. Cases 9 and 11 still touch only the binder, with no view call. The pair case still writes both flags from one pair before the view gets them. The user-data case keeps its store-then-push order. In the action-list dialog the base list is still three properties with the extra one inserted at index 2 when the payload is true, and the last base property (`urlProperty`, formerly `closeButton`) is still passed as the final argument. The same goes for the other two dialogs with `statusProperty` and `urlProperty`. The comments that speak of camera, gallery and close read oddly after this and may want rewording, but the positions they describe stay the same.

Elsewhere, the binder class and the consumer and property definitions must actually carry these names, and whatever builds `nameProperty`, `statusProperty`, `localeProperty`, `phoneProperty`, `urlProperty`, `settingsProperty` and `photoProperty` must give them the right labels. The driver activity that builds this presenter through `createPresenter` depends on all of that lining up.

A presenter test should attach a recording view, send the full run of commands, and assert the exact sequence of view calls. It should check that the binder-only commands produce no call and that re-binding replays state. It should also capture each dialog's tag, title, message and button labels in order, including the inserted third entry in the action list. An activity-level test should confirm that commands fill the fields without echoing events and that the inputs post the expected events.